The device-binding tests cover binding a device to a shop, but not the reverse path. There is no test that reaches a device's detail from the 动态 (device feed) tab and unbinds it. That flow is user-visible and touches stored data, so a regression could go unnoticed.

I want a journey test for it. Open the feed, tap the shop's photo, see the device's detail, and confirm unbinding through the dialog. Then check that the screen closes, the success toast shows, and the device is no longer tied to any shop.

DeviceBindTest covers binding today. It checks the "设备绑定成功" toast and that the stored device record for DV0003 gets shopId "1". Nothing exercises unbinding. I'll add a journey that starts from MainActivity, clicks the custom view of the 动态 tab (index 3 in tabLayout), and waits for the shop name "黄龙食杂店" to show. It then clicks that name and opens the resulting intent as a DeviceDetailActivity. From there it waits for "DV0005" and "卧式冰柜", clicks tbUnbindDevice, and confirms with "确定". It then asserts that the activity finishes, the toast reads "解绑成功", and DV0005's stored shopId is the empty string. The empty string is an assumption I should verify against the unbind code's stored representation, since it could be null or absent.

I'll keep the feed navigation and dialog lookup as top-level helpers next to text(), so other device tests can reuse them. The confirm dialog is probably a DialogFragment, so clickText on the activity root may not reach its buttons. The helper therefore takes the last DialogFragment whose dialog is showing and returns its window's decorView. If no dialog is showing, .last will throw, which is an acceptable test failure. The fixtures probably need DV0005 bound to that shop and shown in the feed; that needs a look.